Compose screens and shared components still import theme symbols such as AppFonts, LocalCustomColors, acheivedBack and lineprogressbar from the old com.solravia.mfg.mdbcommon locations. The theme now lives under com.solravia.mdbcommon.theme, so these stale imports no longer resolve. They need to point at the new package so the modules compile again.

This file pulls acheivedBack and lineprogressbar from the root com.solravia.mfg.mdbcommon package, and AppFonts and LocalCustomColors from com.solravia.mfg.mdbcommon.theme. The theme code has probably moved into com.solravia.mdbcommon.theme, so these imports are stale. I am not changing any call sites. Only the import paths change, and the four theme imports all point to com.solravia.mdbcommon.theme. The customComponents helpers LinearProgressBar, base64ToBitmap, byteArrayToBitmap, compressBitmap and isBase64Image stay on com.solravia.mfg.mdbcommon.customComponents, because they have not moved.

Typealiases or re-exports at the old package would be an alternative. I prefer clean imports over keeping a bridge around. Other files need the same fix, including CustomLabel, AppBar and the bottom sheets. ListBottomSheet and ApiResult have moved as well. Any file I miss will show up as a compile error, so a full build of every module is the real check. After that, I want a quick look at a goal card to confirm the colours and fonts still render.